The alarm code's names say the wrong thing, and that makes it easy to misread and break. The field that holds "skip this alarm until" is called a snooze field. The flag that marks a one-time alarm reads as "is snoozed". The row's skip switch is labelled as a snooze toggle. On the registrar, the method that actually snoozes is called update, the one that only reschedules is called snooze, and "is active" really means "is snoozing". I want every name to say what it does, with no change in how alarms, skips and snoozes behave, and the tests updated to match.

Right now snooze and skip are tangled in naming. An alarm's snoozeUntil is a skip deadline: the list test sets it on a disabled alarm and expects opening the time to reset it to 0, and the skip toggle writes nextTriggerTime into it. isSnoozed marks a one-time alarm, so the API test asserts it is true for a one-off. On the registrar, updateAlarm(alarm, minutes) starts a real snooze, which the cancel-snooze bar then reflects, while snooze() with no arguments just recomputes the schedule. isActive is the "currently snoozing" check. Anyone reading the row's snoozeToggle would expect it to snooze, not skip.

I want renames only, not new behaviour. skipUntil replaces snoozeUntil. isOneTime replaces isSnoozed. skipToggle replaces snoozeToggle, and the presenter call becomes setAlarmSkipped. On the registrar, snooze(alarm, minutes) replaces updateAlarm, reschedule() replaces the no-argument snooze(), and isSnoozing replaces isActive. I could keep the old names and add comments, but the comments would drift, and the clash between snooze() and updateAlarm is exactly the trap I want gone. In the adapter, the listener methods onAlarmChanged and onRingtoneChanged fire on clicks, so they become onLabelClicked and onRingtoneClicked. activeTextColor becomes disabledTextColor, which is probably what it is used for; I still need to check that at its use sites. The persisted column or preference keys behind the skip field need a look. If the stored key changes, existing users would lose their skips, so I'd rename only the Kotlin side.

The rename reaches the alarm model, the store, the registrar, the presenter contract and its implementation, the adapter and view holder, and probably layout ids. It also reaches the API call handler, the notification receiver, and every test that uses these names. The cancel-snooze view ids, cancelSnoozeContainer and cancelSnooze, are correctly named already, so they stay.

In this test file the assertions keep their values and only the names move. The sorted list still includes a one-time 22:00 alarm. Opening a time still clears the skip to 0 and enables the alarm. The skip toggle still sets skipUntil to nextTriggerTime and clears it on a second tap. Snoozing for 5 minutes still shows the cancel bar, and tapping cancel hides it with isSnoozing false. Those tests pin down that the rename kept the behaviour intact.